Copying a directory with CopySubMin's copyDirFiles misbehaves in two ways. If the source path is not a directory, it fails with an unhelpful NullPointerException. If the directory holds a subdirectory, it tries to open that as a file and fails. The file handles also stay open when a copy throws. Wanted: a clear error for a bad source, subdirectories copied whole, and files always closed.

Right now copyDirFiles calls sourceFiles.list() and loops over the result without checking it. For a path that is not a directory, or cannot be read, list() returns null and the loop throws a NullPointerException. Each entry is opened with RandomAccessFile, so a subdirectory entry fails to open. The source and destination files are closed only after copySubMin returns normally. An IOException from the copy, or from opening the destination, leaks the handles. The method already throws IOException, so a null listing should raise one naming sourceDir, not crash.

For subdirectories I recurse into copyDirFiles with the separator appended, because the method seems to join its directory arguments with names directly. This probably needs checking against the existing path building. The destination subdirectory may not exist yet, so whether the copy creates it still needs a look. For closing, I use nested try/finally so the source closes even if the destination fails to open. A test should cover a nested directory, and a non-directory source raising IOException.